Several classes use placeholder parameter and local names such as `a`, `b`, `i`, `i1`, `l`, `ustr`, `force_reload` and `intentList_parc`. These names say nothing about their meaning, which makes the media-error and chooser code hard to read. The names should say what the values are, with no change in behavior.

In `WebChromeHandler`, the constructor takes `ModuleActivity a` and hands it to `super`. The `onError` override takes `int i, int i1`, forwards them to `super.onError`, calls `exitFullscreen()` and returns false. The parent `WebViewConfigurator` has the same vague names in its constructor and its own `onError`. I want `activity` in the constructor and `what`, `extra` in `onError`, because those are the names Android's `MediaPlayer.OnErrorListener` documents for those integers.

Parameter names are not part of a Java signature, so the overrides still match and no caller is affected. I apply the same rename in the parent and in the related classes (`UnsupportedBridgeHandler`, `ReloadableFragment`, `SimpleChoiceDialog`, `LoginFragment`) to keep them consistent. I also keep the existing comment about `onCompletion` firing after this false result.

No new behavior needs a test. Compiling and running the existing checks should be enough, and the error path should still exit fullscreen in `onError` (and again in `onCompletion`) and return false.